The toggle card's swipe-or-tap behaviour has no test. Nothing checks that a drag on the card settles the knob on the side it was dragged toward, or that a tap on one half settles on that side. That gesture decides whether a setting turns on or off, so a regression would flip user settings silently. I want a test that runs realistic pointer sequences on a card of fixed size and checks two things: which on/off callback fires, and where the knob value ends up.

The pointer gesture test class already drives gesture handlers by sending PointerChange events into a PointerInputQueue and running the handler's coroutine with runBlocking. The tab row tests are an example. The toggle card's handler, ProgressAnimationContinuation, takes a ToggleAnimation knob, a few flags, a View and two callback holders, one for on and one for off. Its invokeSuspend runs against the queue. I can reuse the existing change and move helpers to build a drag and a tap on a card 200 px wide and 60 px tall at density 1.

I'll wrap each callback in MutableStates.mutableStateOf as an Action that appends "on" or "off" to a list, so the test can tell which one ran. The knob's animation needs a scope, and I don't want real animation frames. I'll give it a CoroutineScope backed by an executor that drops every task, and pass true for what I take to be the reduced-motion flag. With both, the knob should snap straight to its settled value. That matches the "off, reduced motion" setup I'm describing, though I still need to check that reduced motion really means an immediate set in ToggleAnimation.

There are two cases to pin. First, a drag from x 10 to x 90 covers 80 px of the 100 px half-width. That puts the knob at 0.8, so it should settle on, call "on" only, and leave the value at exactly 1.0. Second, using the same knob, a tap at x 30 lies in the left half. It should call "off" only and set the value to 0.0. Reusing the knob also shows that a tap overrides an earlier on state.